Two Robolectric tests, HomeScreenTest and VideoConnectActivityTest, each carry their own copy of the loop that waits for the video selection list to fill before clicking its first item. The wait should live in one shared place so the two tests cannot drift apart.

HomeScreenTest and VideoConnectActivityTest both build a VideoSelectActivity, find R.id.video_list and then spin up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once videos.getCount() is non-zero. The list is probably filled by a walk of the storage that ends on the main looper, so both tests must idle until items appear before calling performItemClick(0). The loop is identical in both places. TestVideo already holds awaitJob, a similar sleep-and-idle helper that waits on BaseActivity.isLoading(), so a sibling awaitList(ListView) next to it is the natural home. It needs the ListView import.

I keep the same bound of 100 tries and the same 50 ms sleep so the behaviour is unchanged. If the list never fills, the helper just returns and the click that follows fails as it did before. Both call sites shrink to one call and still throw InterruptedException. Their now-unused imports, such as getMainLooper or shadowOf, probably need a check. No new assertion is needed; the two existing tests passing unchanged is the proof.